The home toolbar's view model still depends on the old playplex domain's `AppConfiguration` and `ScreenType` types. It also cannot be obtained through Hilt the way the home fragment now gets its view models with `by viewModels()`. It should use the common Neutron domain's configuration model and be provided by Hilt, so the migrated home screen can create it.

`HomeToolbarViewModel` takes a `ReferenceHolder<AppConfiguration>` and a `HomeToolbarReporter` through an `@Inject` constructor. It imports `AppConfiguration` and `ScreenType` from the `com.quadafen.playplex` domain package. The rest of the home rework, such as the new `BindableHomeViewModel`, uses `com.zalravio.android.neutron.common.domain.api.configuration.model`, where `ScreenType` lives under `screen`. `HomeFragment` is now `@AndroidEntryPoint(BaseHomeFragment::class)` and gets `toolbarViewModel` via `by viewModels()`. Without the `@HiltViewModel` annotation, the default factory can't supply the injected constructor.

So I switch both imports to the common domain types and annotate the class with `@HiltViewModel`. This matches how `BindableHomeViewModel` is declared, and it avoids writing a custom factory. I still need to check two things. First, the common `AppConfiguration` must expose whatever properties this class reads. Second, some Hilt module must bind `ReferenceHolder<AppConfiguration>` for the new type. A test should pin down that the fragment gets a toolbar view model with the new configuration holder injected.